The inspection tests do not open the booking screen the way the app does. Each test builds its own request to inspectionView.action, parses the reply into an InspectionPack and starts InspectionActivity with it. That copies what the home screen's inspection tile does, and it hard-codes the mobile number, or an empty string when logged out. If the real tile changes its parameters or parsing, these tests would still pass while the app breaks. The tests should reach the inspection screen by clicking the home-screen tile, the same way a user does, for both the logged-in and logged-out cases.

Today InspectionTest has a private helper, open(String mobile), that re-implements tile 3 of the home screen. It posts "mobile" to the inspectionView.action path under serverPath. It reads "selected", walks the "rows" array into a Map<Date, Integer> of date to count using the test's yyyy-MM-dd formatter, and puts the resulting InspectionPack into an Intent under "init_data" before starting InspectionActivity. The tests call it with "13800000001" after login() and with "" when logged out. The caller decides which mobile is sent, not the app's login state.

This is a copy of program behaviour, not the behaviour itself. The booking test checks that the calendar cell shows the DAY_COUNTS value followed by "人". It also checks that reopening the screen shows "您已预约[...]检车" with the button disabled. Both checks only prove that the copy agrees with the fake server. If the adapter's request or its parsing ever drifts, nothing here notices. The hard-coded number also probably duplicates whatever login() sets, and it could silently disagree with it.

WaimaiTestBase is dropping its own copy of tile 4, shanghusIntent, in favour of a shared tile(int position). That method builds MainActivity with Robolectric, settles, and returns the Intent the clicked tile starts. I'll use tile(3) here too, so open() takes no argument and simply starts InspectionActivity from that Intent. The mobile then comes from whatever the app considers logged in. That is the point: logged-in and logged-out behaviour follow from login() having been called or not. I could keep building the pack by hand and only read the mobile from app(), but that would leave the parsing duplicated, which is the part most likely to drift. Once it goes, the imports for NetUtil, InspectionPack, the JSON and http classes and the collections go too.

There are edge cases to check. In the logged-out test the tile now sends whatever the adapter sends with no login, rather than an explicit "". I still need to look at how tile 3 behaves without a login, in case it refuses to start the screen or passes null. Reopening after a booking must go through a fresh home screen and a fresh request, so the second open() has to reflect the stored booking and the updated count. Each call builds a new MainActivity, and I need to confirm that tile() waits for the network work before handing back the Intent; that is what its settle() is there for.

The existing assertions should stay as they are, because they now test the real path. Tomorrow's day cell must show the count the server holds, and after booking the count goes to 3 with the button disabled. Reopening must show the booked date with the button still disabled. Logged out, tapping with no date chosen must still give the "请先选择预约日期!" toast.